The names used for the game's world state are misleading. GameLogic keeps its GameController in a field called playerData, even though that object runs the whole world: its state machine, input, update and painting, save slots, and map entry. The static initFlag actually holds the screen to return to after the save/load menus, and initScreen actually runs one numbered loading step. Anyone reading GameScreen2 or the loader is misled by these names. They should be renamed to say what they hold and do, with no change in behaviour.

Today GameLogic has a public field playerData of type GameController. The name suggests a bag of player stats. In fact the draw loop calls updateState, handleInput, update, tickIdle and paintScreen on it, then one of drawDialog, drawChoiceMenu, resetScene or updateChoice depending on the transition. GameScreen2 uses it throughout for startState, queueState, saveGame, loadGame, getSlots, resetGame, enterMapCell and enterWithPosition. This object is the world controller, and the javadoc on the load step already calls it that. So I'm renaming the field to worldController.

initFlag is set to previousState when GameLogic enters state 15, 17 or 18. Those go with the save/load panels, since popup.resetSelection runs right after. In GameScreen2 the back key (-7) on the save/load list calls GameLogic.requestState(initFlag) when the mode isn't 9. The value is the state to go back to, not a flag. saveLoadReturnState says that. The comment in that branch names the field, so it needs to follow the rename.

initScreen(step) switches on step / 10. Step 0 builds the GameController and calls init and loadSlots, and the next steps init the popup and so on. LoadScreen calls it with loadIndex inside its try block. It doesn't set up a screen; it runs one step of the load. runLoadStep fits better, and the single call site in LoadScreen moves with it.

I could keep the old names and add comments, or add new names that forward to the old ones. Comments don't help at the call sites, and there are many GameScreen2 call sites. Two names for one field would just confuse readers in a different way. These members are public, so every reference across the project has to change in the same step. Besides GameLogic, GameScreen2 and LoadScreen, I still need to search the other classes for playerData, initFlag and initScreen, since anything I miss will fail to compile. That's actually a help here: the compiler catches any missed reference. I'm leaving the GameController type name and all the methods called on it alone. Renaming those is a separate, larger job.

Edge cases are mostly about keeping behaviour exactly the same. recordKey still checks the field for null before calling recordHistory. That matters because the controller only exists once load step 0 has run, so key presses before then must still be ignored. The mode 9 branch still calls startCustomStage and startState((byte) 5) and never reads the return state. The empty-slot checks (getSlots()[selectedIndex] <= 0 when loading, > 0 before overwriting) keep their bounds. Only the name of the object they're called on changes. I should also look for any reflection or string-based lookup of these names, though on this platform that's unlikely.

This is a pure rename, so the tests should pin behaviour that must not change. Opening the save menu from a given state and pressing back should return to that same state, outside mode 9. Loading an empty slot should reset and switch to scene 0. Loading a used slot should call loadGame and enterMapCell with 4 and request state 6. Saving should store the slot and refresh the record text. The loader should still build the controller at step 0, so recordKey stops being a no-op after that point.